The store tests open the store with intents built by hand, so they could pass even if the main menu or the lobby's pair-statistics "visit store" prompt launched something different. The store should be tested with what those entry points actually start, with each flow checked only once.

Right now the lobby test's menu walk includes a pair-statistics step. It confirms the prompt, waits for the started intent, checks the MAINSTORE action and the pairstats purchaseitem extra, and calls assertResolves. The store test, meanwhile, builds its own MAINSTORE intents, one with FROM_ACTIVITY and purchaseitem extras, and never checks that anything really sends them. I am making the store test extend LobbyTestSupport. Its fromLobby helper will then set up a running game, open the lobby, pick pair statistics on the first row, assert the dialog text, click positive and take the intent that starts. fromMainMenu will do the same by clicking the store entry in the menu.

Once that is done, the lobby test's pair-statistics step repeats what the store test covers more fully. I will drop it and keep the walk going from rematch to block_user on the same row. After that I still need to check whether ACTION, Intent or assertResolves are used anywhere else in the lobby test, so no unused leftovers remain.